Several local variables in DetailActivity have vague names that don't say what they hold: `param` when reading the profile's user id from the intent, and `s1`/`s2` when checking whether the top fragment already shows the same profile. The names make the duplicate-profile check hard to read. They should describe their contents, with no change in behaviour.

When handling the profile action, DetailActivity reads `EXTRA_USER_ID` from the intent into `param` and passes it to `showProfile`. Later, when deciding whether to show a new fragment, it compares two ProfileFragment arguments held in `s1` and `s2`. One comes from the incoming fragment and one from the current top fragment. If both ids are null, or the first is non-null and equals the second, `bshow` is cleared. Those names hide which side is which, and the explanatory comment refers to `s1.equals(null)`. I'm renaming them to `userId`, and to `topUserId` for the top fragment's value, and updating the comment to match.

This is a pure rename. The null handling must stay exactly as it is: both null counts as the same profile, and only one null counts as different. The expression order and operators are unchanged. The other renames in this cleanup, such as the widget's post intent, `screenSize`, `DEFAULT_TIME` and `accountObserver`, sit in other classes. Any remaining uses of `DefaulTime` probably still need a look. Existing behaviour tests, if any, should pass unchanged.